Basket-list adapters that mark rental baskets next to the basket name, and split sell-order items by rental source, call a helper of the same name imported from several different packages. I want one shared helper so every list decides and displays rental status the same way.

Today the in-stock, sell-order, confirm, unit-conversion, adjust and current-stock adapters all call BasketInfoHelper.applyRentalTagIfRental(textView, sourceType) after setting the name text. SellOrderDetailsUpdateAdapter also uses BasketInfoHelper.isRentalSourceType to split its data into rental and other items, and in setData it checks only the first element. The imports point to util, utils and app.util2, so same-named classes probably live in several packages and could drift apart. I'll put one class in app.util2, next to DensityUtils and MoneyFormatter. It keeps the same two static signatures, so each caller changes only its import and qualifier. I'm giving it a new name, not reusing one of the BasketInfoHelper copies, so nothing resolves ambiguously to the wrong same-named class while the old copies still exist.

Every call site stays where it is, including ConfirmNewBasketAdapter's call inside the else branch and ConfirmNewBasketAdapter2's unconditional call. BasketNameAdapter2 relies on the call running on every bind because views are recycled. I still need to check whether the current applyRentalTagIfRental clears the tag for non-rental rows, and the new method must match that. Callers in files I haven't touched yet need the same switch before the old copies can go. Tests should cover isRentalSourceType for a rental value, a non-rental value and null, and check that a recycled TextView ends up correct when it goes from a rental row to a non-rental row.